The container's preference-store factory returns a different store type than what the provider wiring declares and builds, so the auth and messaging setup receives inconsistent preference objects. Every consumer should get one preference store type backed by the same shared preferences.

Today `createPreferenceStore` in `AppContainer` builds a `SharedPreferencesStore` from the container's `sharedPreferences` with mode 0. The provider factory assigns the result of that method to variables typed `gl.PreferenceStore`, and it separately constructs `gl.PreferenceStore` with mode 1 for the view model and messaging paths. So the factory's return type and the declared type at the call sites disagree. I would rather settle on one type, `app.promo.PromoPreferences`, across the container and every caller than paper over the gap with casts or an adapter.

I keep the constructor arguments unchanged: the same `SharedPreferences` instance with mode 0 here, and mode 1 at the two direct constructions in the provider factory. The only other edit in this file is swapping the `preferences.SharedPreferencesStore` import for `app.promo.PromoPreferences`. Both `AuthRepository` constructors receive this store, so I still need to check that their parameter types accept `PromoPreferences`.

A test should pin down that `createPreferenceStore` returns a store over the container's shared preferences with mode 0. It should also check that the auth repository wiring resolves with it.